The bet slip tests repeat the same few lines in several places. Each test that places a bet registers an observer on the bet result, taps the bet button, waits for the answer and unwraps it. Two tests also declare their own local helper to read the user's balance. All this copying makes the tests harder to read and easy to let drift apart when the bet flow changes. Refactor the test class so each test states only what it checks. Behaviour and assertions stay exactly as they are.

Right now the `stake` helper in `BetSlipTest` types an amount into the first row's `etBetNortarix` field and checks `tvTotalBetAmount`. It then registers an observer on `viewModel.betAddResult`, clicks `btnBet`, waits until a result arrives and returns it. The parlay test, which enters 100 on the slip's keyboard, copies those place-and-wait lines inline. So does the limit test, which fills two rows with "100" and "200". Each copy keeps a nullable `result` and uses `result!!` at every assertion. Both of those tests also declare an identical local `fun money()` that reads the balance through `ServiceLocator.getUserService().getUserMoney()` inside `runBlocking`.

The cause is simply that `stake` bundles setting an amount with placing the bet. Tests that set amounts some other way, through the keyboard or across several rows, cannot reuse it. The clean split is to pull the place-and-wait half out into its own private helper and have `stake` call it after its own assertion. Another option is to widen `stake` with parameters for how the amount is entered. That would tangle keyboard clicks and multi-row input into one function, so I prefer the narrower helper. Moving `money()` up to a private member of the class removes the two duplicate local functions without changing what they do.

One thing I keep as it is: every call still registers a new `observeForever` observer that is never removed. That matches the current behaviour, so this refactor does not change it. The helper returns a non-null `BetAddResult`. That lets the call sites drop the repeated `result!!` and keep `!!` only on `receipt` and its lists, which are still nullable. The order of calls in each test stays the same: the balance is read before the click and again after the wait.

No production code changes. The check is that the existing tests keep passing with the same assertions. The parlay test should still see the balance fall by exactly 100 and a single parlay whose odds ids match the picks, with no single bets. The limit test should still get the message "stake above your per-bet limit" with the balance unchanged.